The gift-order tests cover buying, paying, cancelling and receiving, but nothing checks the last step, where a user reviews ("shows off") a gift they received and attaches a photo from the album. That flow crosses several screens, the system picker and the gift's public page, so it can break without anyone noticing. I want an end-to-end test. It should take a shipped order through confirming receipt, writing a review with one album photo and submitting it. Then it should confirm the order is done and that the review, with its text and photo, appears first on the gift's page.

The test class already has helpers for logging in with addresses, buying a gift outright with `buyNow`, and driving the fake shop through `shop.ship` and `shop.state`. It also reaches order tabs inside `LiPinDianActivity` through `ordersPage(store, index)`. Existing tests stop at receiving or cancelling an order. None exercise the review screen, `GiftUnboxingActivity`, or what a finished review looks like on `Gift_MainActivity`. The gap is coverage, not a production bug, so only this test file needs to change.

The route a user takes is long. They open the store, switch to the orders tab, confirm receipt on the to-receive page and wait for the order to move to `GiftRoutes.TO_REVIEW`. Then they reload the to-review page and tap the review button. That tap opens `SelfGiftOrderListActivity`, which lists the items. Picking a line there opens the review screen. I'll drive it exactly that way instead of opening `GiftUnboxingActivity` directly with extras. A direct open would skip the item list and the intent wiring between the screens, and those are the parts most likely to regress. I call `nextTap()` before the review button, as the other tests probably do before a tap that starts an activity. Then I pick up each new screen with `run.next()`.

The photo step is the trickiest. Tapping `rl_photo` shows a `SelfSelectIconFragment`. I find it among the activity's support fragments by type, not by tag, because its tag still needs a look. Tapping the album option (`tv_xiangce`) should start an activity for result. I assert its action is `Intent.ACTION_PICK`, so a switch to some other source would fail loudly. To answer the picker I write a real small PNG to a temp file with `ImageIO`, since the screen probably decodes or compresses the image and an empty file would likely be rejected. I hand back its `Uri.fromFile` through `receiveResult` with `RESULT_OK`. The photo list `image_list` may hold a trailing "add" cell, so I only require at least one item there, not exactly one.

Next I enter the review text in `edt_unboxing_context` and submit with `tv_unboxing_submit`. The screen should finish and the shop should report `GiftRoutes.DONE` for the order. I wait on `isFinishing`, because submission probably goes through a background upload.

Last, I open `Gift_MainActivity` for gift "302" and check its `rlv_show` list. I expect two entries, which assumes the fake shop seeds one existing review for that gift; that still needs a check against the fixture. The first item should be my `GiftShaiDan`, with the exact text I typed and exactly one picture. That pins down ordering (newest first) and confirms the photo actually travelled with the review, not just the text.

The test needs new imports for `GiftUnboxingActivity`, `GiftShaiDan`, `SelfSelectIconFragment`, `Uri` and `File`. I use the full names for `ListView` and the `ImageIO` types to avoid clashing with other imports. Each wait on a condition goes through `AppRun.waitFor` so that background work doesn't make the test flaky.